The DAO's database field still carries an underscore-prefixed, generated-looking name. This stands out now that the surrounding database code is moving to readable names, such as the renamed holder accessor and its primary and secondary fields. The query task that runs the weather DAO's queries reaches into that field directly in every branch. The field needs a plain, descriptive name, and every query path needs to keep working exactly as before. Nothing outside the naming should change: no change to transactions, cursors or results.

DatabaseQueryTask switches on `kind` and reads the DAO's `_db` field in all five paths. Kind 0, kind 2 and kind 3 put it in a `BaseDatabase` local and call `beginTransaction()` on it where the lines show that call. Kind 1 assigns it to a `WeatherAppDatabase_Impl` local and runs a plain `DBUtil.query` without a transaction. The default branch, which also covers kind 4, passes it straight into `DBUtil.query` and reads only the first row. Once `WeatherDao` exposes the field as `database`, every one of these accesses stops compiling, so all five have to move together.

I am renaming the accesses in place rather than keeping `_db` as an alias or adding a getter. An alias would leave two names for the same handle, and a getter would add a layer this class doesn't need. The other callers are already being moved to the new naming on the holder side (`taggedHolder()`, `primary`, `secondary`), so a direct field read stays consistent with them. One type constraint matters here. Kind 1 assigns the field to `WeatherAppDatabase_Impl` while the others use `BaseDatabase`, so the renamed field has to keep a type assignable to both, probably `WeatherAppDatabase_Impl` as now. I still need to search the project for any other reader of `_db` on `WeatherDao`.

Behaviour should be unchanged. The transaction begins before the cursor opens and is marked successful only after every row is mapped. The cursor closes before the transaction ends, even on a throw. The default branch still returns null when there are no rows. A test should run each kind against a small in-memory database and compare results. It should also check that a mapping failure in kind 0, 2 or 3 leaves no transaction open.